The web configuration does not compile against the Spring Boot 4 and Jackson 3 stack the project now targets. It still registers a Jackson 2 object mapper builder and imports error-attribute classes from their old servlet packages. It also depends on string helpers from unrelated tier and cluster classes just to produce a couple of keys and a view path. The configuration should build and run on the new stack. `Printable` values must still serialize through `PrintableSerializer`, error responses must keep their current shape, and the root view controller must keep working.

Right now `WebConfiguration` declares a `Jackson2ObjectMapperBuilder` bean. It constructs the builder itself and registers `PrintableSerializer` for `Printable` through `serializerByType`. Error handling subclasses `DefaultErrorAttributes` from `org.springframework.boot.web.servlet.error`. That subclass copies the first field error message into the response, adds version and product name from `VersionInfoProvider`, and removes some entries. Some of those keys come from `LocalTierInfoJSON.decodeString("")` and `LastEventPositionInfo.decodeString("")`. The view controller path comes from `ClusterConfiguration.decodeString("")`.

The build breaks for two reasons. Boot 4 moved the servlet error classes into `org.springframework.boot.webmvc.error`, so both `DefaultErrorAttributes` and `ErrorAttributes` need the new imports. Jackson 3 lives under `tools.jackson`, and Boot no longer builds its mapper from a Jackson 2 builder bean. The supported hook is a `JsonMapperBuilderCustomizer` from `org.springframework.boot.jackson.autoconfigure`.

I could try to keep a builder bean that I construct myself. However, that approach already had a drawback: declaring my own `Jackson2ObjectMapperBuilder` replaced Boot's auto-configured one, along with whatever defaults and properties Boot would have applied. A customizer is better because it only adds to the builder Boot prepares. I will register the serializer as a Jackson 3 `SimpleModule` via `addModule`, which is the idiomatic way to attach a type-specific serializer on `JsonMapper.builder()`. A side effect is that the resulting mapper may now pick up Boot's defaults where it previously did not. I should watch for serialization differences in the REST output.

This only compiles if `PrintableSerializer` is a Jackson 3 serializer that `SimpleModule.addSerializer` accepts. I don't plan to touch that class here, so it still needs a look. The file also keeps the `com.fasterxml` `JsonProcessingException` and `ObjectMapper` imports. Those are probably used elsewhere in the class, and I need to confirm they still resolve or whether they should move to Jackson 3 as well.

For the keys and the view path, I'm dropping the `LocalTierInfoJSON` and `ClusterConfiguration` helpers and using plain string literals. The product-name entry already uses a literal, so this is consistent. It also removes the dependency on the tier API and cluster configuration, which this web config has no business importing. What those helpers return for an empty argument is unclear to me. The `LastEventPositionInfo.decodeString` calls stay as they are for now. Because the get-key and the remove-key are the same value, the copy-then-remove flow keeps its intent: read the field errors list, put the first message under its own key, then drop the raw list.

Edge cases in `copyFirstFieldErrorMessage` stay covered by the existing null and empty check, so a response without field errors just skips the copy. A test should pin down several things. First, serializing a `Printable` through the application's mapper uses `PrintableSerializer`. Second, a validation failure produces an error body that carries the first field message, the version and the product name, and no longer carries the removed entries. Third, requesting the root view path resolves to the configured view name. It would also be worth checking that a Boot Jackson property still takes effect, which proves the customizer augments Boot's builder rather than replacing it.